On the teacher's all-comments screen, and likewise on my lessons, my reviews and the coupon lists, two things go wrong. If loading the next page fails, for example with no network, asking for it again does not bring in the missing rows. A list that opened empty stays empty after pull-to-refresh, even once data exists. A retry should fetch the page, and a refresh should fill the list.

MoreCommentActivity pages its comments ten at a time through onLoad and reloads the first page through onRefresh. The existing test already covers eleven comments, the next page and a refresh back to ten. The failure path is never exercised. My guess is that the page number, or a "loading" or "no more" state, is updated before the request succeeds, so after a failed request the retry either skips the page or is refused. The empty-first-load case probably never attaches an adapter, or it keeps some "no data" state that stops a later refresh from showing rows. I still need to check the activity to confirm which it is. The same pattern probably sits in the lesson, review and coupon screens, and those need the same fix and matching tests.

To simulate no network, I point http.proxyPort at port 1, where nothing listens. I wait with answered() for the failed call to finish, restore the server's port, call onLoad again and expect eleven rows. The rest of the existing test must still pass after that: a further onLoad, and a refresh that returns to ten rows with the refresh indicator cleared. For the empty case, the screen first toasts "暂时没数据". I then add one comment and refresh, and expect the adapter to exist with one row reading "第1条评价".